In InterstitialAds.showRatingDialog, the AlertDialog.Builder local variable is named `ad`. In a class about ads, that reads like an ad object, not a dialog builder, and it confuses anyone reading the rating flow. The variable should get a name that says what it is. The dialog's title, message, buttons and behaviour must stay exactly as they are.

The method builds a rating prompt with an AlertDialog.Builder held in a local called `ad`. It sets the dialog cancelable, sets the title "Enjoy this Application?" and the message "Give us some stars!!!", and adds two buttons. The positive button "OK,Lets go" works with the app package name. The negative button "Remind me later" calls InterstitialAds.showInterstitial and cancels the dialog. Last, it creates and shows the dialog. In a class where interstitial ads are the main concept, `ad` is a misleading name, most of all next to the showInterstitial call.

I'll rename the local to `builder` everywhere in the method. That is the usual name for an AlertDialog.Builder, and it doesn't clash with the `dialog` parameter in the click listeners. The anonymous listeners only use `context`, `dialog` and `which`, so they need no changes. The variable is local, so nothing outside the method refers to it, and no other file has to change. There is no new behaviour for a test to pin down. At most, an existing check that the dialog shows with the same title, message and buttons should still pass.